ServiceConnectionsActivity still refers to names the rest of the app no longer uses. It imports ApiCallback from the old `api` package, types its error handler as FeedbackHelper, and sets up its toolbar through an unclear method, F3. The screen should be aligned with the current names so it builds alongside the sibling activities and stays readable.

The activity loads service connections for a society, binds them to a ListView with a ServiceConnectionAdapter, and wires a FAB to open the add screen. It does this against three names the rest of the app is moving away from. ApiCallback is imported from `api` rather than `app.api`, even though SocietyApi already comes from `app.api`. The error handler is a FeedbackHelper. The toolbar is installed through F3(toolbar), whose meaning is unclear at the call site.

I'll switch the import to app.api.ApiCallback and change the errorHandler field and its construction to ErrorHandler. I'll also call setSupportActionBar(toolbar) directly, since that is what installing a Toolbar as the action bar means. The errorHandler field keeps its name, so existing call sites stay as they are. Sibling screens such as ServiceConnectionActivity and ViewSocietyPollActivity are getting the same renames, so this keeps them consistent. I still need to check whether loadConnections calls any FeedbackHelper-specific method on the handler, like dismiss, which StaffActivity is moving to dismissSnackbar. Compiling the project is the main test. After that, a manual check should confirm the toolbar shows and that load errors still reach the user.